The listing form crashes on its last step. That step (InterestScreens.FirstPhotoSection) hands the profile UI lambda kind 6, with the form and its first photo, and that kind has no body, so invoking it fails and nobody can finish the form. The step takes no input. It should show the uploaded first photo and the name typed on the form so that users can see what they are submitting and then continue.

ProfileUiFunction.invoke handles kind 11, kind 12 (the profile photo card) and kind 13 (the menu rows). Any other kind that a caller creates fails when it is invoked. The form's last step creates kind 6, with the ListingFormViewModel as first and the first photo, a Uri or null, as second. So the step fails as soon as it composes. Nothing gives this step a body, so I am writing a plain summary. I am putting the UI in a small Kotlin composable, FirstPhotoSummary in FirstPhotoParts, instead of building the Compose calls by hand in Java. Apart from its skip checks, the Java branch only unpacks the arguments and calls it with composer.real. The summary shows the photo in the same way as the photo grid: a rounded, cropped image. Under it goes a heading built from form.displayName and form.age. Because the details page puts the first and last name into those two fields, the heading reads as the person's name.

Kind 6 reads its scope, which is the PaddingValues it pads by. Kind 11 ignores its scope and tests (changed & 17) != 16. Kind 6 instead has to record whether the scope changed, using 4 or 2 when the low bits are unset, and then test (changed & 19) != 18. That way, new padding makes it recompose and an unchanged scope lets it skip. A null photo still needs to render without failing. A test should confirm three things: the last step composes instead of failing, it shows the photo and the name for both a real Uri and a null photo, and it skips when nothing has changed.